The merchant carousel card still inflates and binds through the older text-card layout binding. It needs to move to the newer layout variant so the card renders with the current layout. The factory and the view holder must agree on the binding type, or the build breaks.

Right now MerchantCardViewHolderFactory inflates RecyclerTextBinding from the parent's context, attaching to parent = false, and passes it to MerchantCardViewHolder. I'm switching to RecyclerTextBinding4. The holder's constructor takes the binding type directly, so the factory's inflate call and import have to change in step with it. I could have kept the old type and added some adapting layer, but that would leave two layouts in play for one card. I'm keeping the inflate arguments exactly as they are, and I'm leaving the ActionDispatcher parameter alone.

The newer binding uses different view IDs: footer, title and subtitle in place of footerText, titleText and subtitleText. So the holder's bindTexts and the action-button code need renaming. The adapter's named arguments change too. A test should inflate through the factory and check that the title/description visibility rules still hold. It should also check that the subtitle click listener is cleared whenever the button is hidden.